When a player opens the air pump (BOMBA_AR) screen and then walks away from the block, the client keeps showing the pump screen. The server side considers the menu no longer valid, but the client is never told, so the player is left with a stale screen that no longer reflects anything. Walking out of range should close the screen on the client and return the player to their inventory menu, as it does for vanilla containers.

Right now, using the pump block on the server opens BombaArScreen on the client, and as far as I can tell nothing closes it when the player moves out of reach. The server menu's stillValid check probably fails once the player is far away, and the server then drops back to the inventory menu. But whatever path our pump menu uses to open on the client apparently doesn't deliver a matching close packet, so mc.screen stays as the pump screen and the local player's containerMenu stays the pump menu. I still need to check exactly how the server handles the invalid menu for this menu type. Most likely the fix is to close the container through the standard route, so the client gets its close message. That beats adding a separate client-side distance check, which would repeat the server's validity logic and could disagree with it.

The test has to reproduce this end to end. It places the pump on both the server and client levels and lays a floor so the player doesn't fall. It opens the screen by using the block from a nearby position, then teleports the player to x 30.5, well out of range, and ticks once. After that, mc.screen should be null. The local player's containerMenu should also be the same object as its inventoryMenu, so no stale menu is left over.